The checkout QR payment test currently clicks the checkout button container straight away. The click never exercises the layout a real user would see. The test should check that the button really has a size on screen, then press the QR-pay option the way a cashier would. Only then should it follow to the QR code screen.

Right now the test calls click on top().findViewById(R.id.ll_checkout_btn) directly. The activity's views are probably never measured or laid out in this test environment, so that view can have zero width. The click then passes even if the button would be invisible or collapsed on a real screen, and it skips the QR-pay choice entirely. I want the test to force a real layout pass first. I take the window's decor view, measure it with exact specs of 720 by 1280, and lay it out at that size. After that, ll_checkout_btn's width is meaningful, and I assert it is greater than zero.

Next, I find the entry by its visible label, main_qrcode_pay, using the existing text(view, string) helper over the decor view, and click that instead of the container. Finding it by label rather than by another id ties the test to what the user actually reads. The follow(5000) and the polling loop for qrcode_iv that come after this stay as they are. I need View imported, and I should probably confirm that text() searches descendants of the view it is given.